In QueueEntry, the tie-breaker used when two entries have equal weight is called compareByAllocation. What it really does is order entries by whether their address is a root address. The misleading name makes the ordering logic hard to follow, so the method should be named after what it checks.

In QueueEntry, compareByWeight subtracts the two weights. If the difference is zero and the other entry is not this one, it falls back to compareByAllocation. That method checks ObjectIds.isRootAddress on node.ref.address. When this entry is a root and the other is also a root, it defers to compareByOrder. When only this entry is a root, it returns 1. Nothing in it concerns allocation, so I'll rename it compareByRoot to match what it checks. It is private, so the only caller to update in this class is compareByWeight.

The comparison itself doesn't change. There is no new behavior to test, and existing ordering tests should still pass. This change touches no other files. I still need to look at whether any comments or documentation elsewhere refer to the old name and update them so they stay consistent.